Activating a coupon code crashes the coupon screen when the server's reply is empty. An empty reply should activate nothing. No success dialog should appear, and the screen should stay open so the user can try again instead of losing the page.

In the coupon-code callback's onSuccess, the code reads response.getErrorcode() straight away. The comment even admits it does so without a null check. When the reply body is empty, response is null, that call throws, and the activity goes down. The else branch has the same exposure, because it calls response.getMessage() to show the rejection dialog and then clears the input with codeDialog.setEditText().

I'll guard both branches. Success requires response != null and an error code of 0. The rejection dialog is only shown when a response actually exists. A null reply then falls through silently. That means no congratulations dialog, activeflag stays untouched, and okListener never runs, so no tab reload happens. I'm not inventing an error message for this case. The goal here is just that nothing is activated and nothing crashes.

A test should open the screen, enter a code that gets an empty reply, and assert two things: the dialog text does not contain the success phrase "恭喜您", and the activity is not finishing.